ContentLambda in app.tasks, and the other composable bodies around it, are written against short package names (k1, pb, za) for the Compose runtime and Kotlin types. They should use the real androidx.compose.runtime Composer and ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.Unit. That way they read clearly and sit on the same runtime types as the rest of the code.

Behaviour must not change. Navigation 0 still renders the card row, and other values still render the scaffold icon. A skipped recomposition pass still closes its group through skipToGroupEnd.

Today ContentLambda imports Composer and ComposerImpl from k1, Function2 from pb and Unit from za. Both branches of invoke follow the same steps. Each casts the first argument to ComposerImpl and works out changedFlags as (flags & 3) != 2. It then asks composerImpl.shouldExecute(flags & 1, changedFlags) whether to render.

Navigation 0 calls EmbajadorCardRow.Renderer.render with false and null fixed in the second and fourth positions. The next branch calls ScaffoldHelpers.INSTANCE.renderIcon. When shouldExecute says no, skipToGroupEnd is called. The sibling classes DatePickerToggleIcon, ConfigurationLambda and BorderLambda follow the same pattern, so they move to the same imports together.

Changing the imports is simple. The real problem is the shouldExecute call. The androidx ComposerImpl probably does not offer a shouldExecute method in this (int, boolean) form, so keeping the instance call would likely break once the type changes. ProfileTextLambda shows another way: test the bits and getSkipping() inline, then call skipToGroupEnd. Repeating that in every branch would spread the skip rule across many files. Instead I send the check through one static helper in the k1 package that takes the composer as its first argument. That keeps each call site to one line and keeps the rule in one place. I still need to check that this helper matches the old decision exactly, including the case where the low two bits equal 2.

The @Override comments should name kotlin.jvm.functions.Function2. The render and renderIcon calls and their int masks stay exactly as they are. A test should check each navigation value:
- When the pass executes, the right renderer is called with the same arguments as before, and invoke returns Unit.
- When the pass is skipped, skipToGroupEnd is called and no renderer runs.